The analytics click handlers in the assist search result item listener store each event label in shared static slots (`d_2.h`, `d_2.i`, `d_2.j`) on an unclear holder class in an `androidx.collection` package. Nothing else in these methods needs the value afterwards, so the shared state is unneeded and couples this listener to an odd external object. The three handlers (view more, connect to MOS, connect to workshop) should each build and send their label on their own. The tracked category, label text and action must stay exactly as they are today.

Today `onItemButtonClick`, `connectToMos` and `connectToWorkshop` each concatenate `fragment.screenTitle`, `result?.title` and a suffix ("- View More", "- Connect to MOS", "- Connect to Workshop"). Each writes the result into a field of `d_2` (h, i, j) and then reads that same field back to pass to `AnalyticsTracker.trackEvent` with the category "Northwind Perks-SAssist Search Result" and action "Click". Within these methods the field is only a temporary. Its only visible purpose is as a parameter, yet it is global mutable state. That drags in an import of `androidx.collection.d_2`, whose meaning is unclear.

I'll replace each write with a local `val label` and pass that to `trackEvent`. Then I can drop the `d_2` import. The concatenation is unchanged, so a null `result` still puts the text "null" in the label, as the existing comment says. I'll keep that comment. I'll trim the `connectToMos` comment so it no longer mentions `d_2.i`. Keeping a shared holder with better names would still leave cross-call state for no benefit, so local values are the right fit. The navigation, `OnRoadSupportActivity` launch and `DealerLocatorActivity` intent logic stay as they are.

Before removing the fields, I still need to check whether anything else in the project reads `d_2.h`, `d_2.i` or `d_2.j`. If something does, that reader would silently lose its value. If nothing does, the fields themselves can probably go too. A test should pin down the exact arguments sent to `trackEvent` for each of the three actions, including the case of a null result.